The charge screen crashes when building the VIP upgrade tip for a user who has no current VIP level yet. Instead, it should show how much score, salary and gift is needed to reach the next level, counting from zero.

In ChargeActivity, the tip2 text is built by subtracting currentLevel.score, currentLevel.salary and currentLevel.gift from the matching nextLevel fields. This only runs when the nextLevel field is greater than zero. Nothing guards currentLevel, though. For a user below the first VIP tier it is probably null, so the subtraction throws a NullPointerException and the screen fails to render.

I'll use an inline null check in each subtraction and treat a missing current level as zero. The tip then shows the full next-level requirement. This keeps the existing structure and the three MessageFormat calls as they are. An early return would drop the tip entirely, which is less useful. I should check whether tip1 or other code nearby reads currentLevel without a guard. A test should cover currentLevel being null with nextLevel values above zero and expect the raw nextLevel numbers in the tip. It should also confirm the non-null case is unchanged.